Our FTP client utility is only tested on the happy path: upload, list and download against an embedded server. Nothing checks what happens when the server rejects the credentials. Connecting with a wrong password should fail with a CSBException carrying the message "FTP server refused login." rather than succeeding silently. That behaviour needs test coverage so it can't regress unnoticed.

Right now `ftpUploadListDownload` builds the embedded server all by itself. It creates an `FtpServerFactory` with a `ListenerFactory`, saves a user with `WritePermission` into a user manager and attaches that manager. Only then does it start the server, exercise the client and stop the server in a `finally`. A second test for a refused login needs exactly the same server setup. Copying a dozen-odd lines would let the two tests drift apart. So I'll pull the factory construction into a private `ftpServerFactory()` helper that returns the configured factory. Each test then calls `createServer()`, starts it and stops it in its own `finally`. Keeping start and stop in the test, rather than using a shared rule, keeps each server's lifetime obvious.

The new test connects through `FTPClientUtilImpl.connectServer` to 127.0.0.1, on the port read back from the "default" listener, with user "csb" and password "wrong". It should `fail()` if no exception is thrown. It catches `CSBException` and asserts the exact message "FTP server refused login." so both the exception type and the message are pinned. The test file probably needs imports for `fail`, `assertEquals` and `CSBException`, and that needs a check. I'm assuming the helper registers the user as "csb" with some other password, so "wrong" is actually rejected. That needs a look when I extract it.